The phone number entry screen and the SMS code entry screen in onboarding show no top bar today, so the user has no back button there. Both screens should get the same untitled onboarding top bar with a back icon that the SIM selection and takeover screens already have. Tapping it should run the screen's own back action.

ComposeContentLambda builds scaffold parts for several screens, switched on `kind`, but its `h` just returns Unit. Every kind therefore renders nothing, including 5 (phone input) and 8 (SMS code). I want those two kinds to call the same top bar composable the other onboarding screens use, bj.a_2.F. It gets an empty title, the back icon wq.a_2.b, and the same trailing arguments 32774 and 38, so the bar looks identical. The back callback is the part that differs. For the phone input, `target` is the screen's actions object, and its onBack is ActionRef kind 27. For the SMS code screen, `target` goes through NavigationLambda kind 18. I reuse the existing callback classes instead of writing new lambdas so the back behaviour matches what each screen already does.

Other kinds, such as the markdown link handler at 16, keep returning Unit untouched. The `when` has no else branch, so unknown kinds still render nothing. I'll update the class doc to record both mappings. A test should check that kind 5 invokes ActionRef 27 on its target when the back icon is tapped, and that kind 8 invokes NavigationLambda 18.